The effect definition's shape field is misnamed. It is called "overlay", but scene objects use it for two things. When it is set, drawing hands it to the renderer in place of the model's own anchor, and hit testing checks clicks against it instead of building a model. Other scene code reads the same per-definition shape under a different name and type. Readers have to work out that these are one concept. I want one clear, shared name for this field everywhere it is read, with no change to rendering or picking behaviour.

Today SceneObject reads `definition.overlay` from the EffectDefinition it gets through `renderState.getConfig`, in five places. Three are draw paths. Each calls `drawModel`, then checks whether the field is non-null. If it is, the model is attached with a null value and `renderer.drawOverlay` receives `singleIntBuffer[0]` together with the field. Otherwise `singleIntBuffer[0]` goes straight to `model.attachModel`. The other two are hit tests: the exception-wrapped one and `checkPlacement`. When the field is set, both return `renderer.testCanvasWithFlag(x, y, getModelAttachment(), field, 16777215)` and skip `buildModel` with flag 131072.

The problem is naming, not logic. The field describes a shape that stands in for the model in both drawing and picking. The word "overlay" only fits the drawing side. SceneLocation does the same thing, preferring a definition-supplied shape over the per-model anchor. It reads that shape as `boundingBox` off an ObjectDefinition and calls `renderBoundingBox`. I want a single name on EffectDefinition, `customShape`, that both classes read. The per-definition shape should no longer appear as two unrelated concepts.

I considered keeping "overlay" and adding an alias, or only retyping the SceneLocation reads. Either way the confusion would remain. A straight rename of the field keeps the diff mechanical and leaves no second name to drift. In SceneObject I am deliberately not renaming `drawOverlay` or `testCanvasWithFlag`. This file's job is only to read the field under its new name and pass it along as before. Renderer-side naming can be handled separately. SceneLocation's rendering call is moving to `drawShape` as part of the wider work.

Edge cases are few because control flow does not change. The null check stays the only branch condition. The draw paths still use `singleIntBuffer[0]` in exactly one of the two calls. The hit paths still fall through to `buildModel` when the field is null, and return false when no model can be built. The `getConfig` byte arguments stay as they are. Beyond this file, the field declaration in EffectDefinition needs renaming. Every other reader has to follow, including the SceneLocation reads that now cast to EffectDefinition. Anything else still reading `.overlay` or `.boundingBox` for this purpose probably needs a search. The shape's type also needs a look so that its assignment to `BoundingBox` in SceneLocation compiles.

A test should pin down that behaviour is unchanged in both branches. With the shape set, `drawOverlay` should receive the buffered value and the model should be attached with null. The hit test should delegate to `testCanvasWithFlag` with flag 16777215 and never call `buildModel`. With the shape null, the model should receive the buffered value directly. The hit test should build with 131072 and report false when the build returns null.